The shell's engine handle in Main is typed as Loader, but the code that takes over the app lifecycle now goes through a different host type. Main needs to accept that host, and a stale engine must not outlive the return to the canvas.

Main keeps a static `engine` of type Loader. `setEngine` stores it together with a Scene and hands control over at once when the engine is non-null. The constructor also writes the MIDlet into the static `Loader.midlet`. The callers are moving to pass controllers such as AppController through `setEngine`, so the parameter and the field should take the shared host type AppHost rather than Loader. The constructor should then set `AppHost.midlet` so whichever engine runs finds the MIDlet there. I am keeping the null fallback to `startCanvas` as it is.

One edge case: `startCanvas` sets the canvas to STATE_RUNNING but never clears `engine`. A finished engine would therefore stay referenced and could be mistaken for active. I'll null it there. A test should check that after `startCanvas` no engine is held, and that `setEngine(null, scene)` still falls back to the canvas. The rest of the Loader-to-AppHost rename, including where `midlet` is declared, still needs checking across the project.